The call blocker screen is wired to helper types that do not fit it. Its binding field is typed as an unrelated class, the blocked-number list holds untyped objects, and the ad area, theme check, night-mode calls and contacts observer all go through helpers whose names say nothing about what they do. This makes the screen hard to build and maintain. It should instead use the layout's normal generated view binding, keep a typed list of blocked-number models, and read the theme preference directly, the same way the other screens (call announcer, quick response, SIM selection) are being cleaned up.

At the moment `CallBlockerActivity` finds every child view by hand with `ViewBindings.findChildViewById`. It builds a `DrawableTintManager` from the root, an ad-area holder made by `TypedHolder.bindBannerView`, `addBlock`, `back`, `blockList` and `noBlocks`, and then stores that object as `binding`. The name has nothing to do with the layout, and `blockedList` is an `ArrayList<Any>`. The receiver asks `ViewInsetsCache.matchesString` whether the theme preference is "system" and calls `ApiCompat.applyDarkMode` or `applyLightMode`. Nothing here says what the screen actually works with, and the types will not line up with the generated layout classes the other activities are moving to.

My plan is to type `binding` as `ActivityCallBlockerBinding` and create it with `bind(root)`. I keep the hand lookups above it, because they still fail early with `missingView` if an id is missing, but I drop the separate ad-area holder since the generated binding supplies `adArea`. With that, the ad code refers to `nativeContainer` and `bannerContainer` in place of `adContainer` and `placeholderContainer`. I am not sure which slot of `MonetizationEngine.UiRefs` expects which container. This screen passes native first, while the quick response screen passes banner first, so I need to check `UiRefs` before I trust either order. The list becomes `blockedNumbers: ArrayList<CallBlockerModel>`.

Outside code touches several members, probably the listeners, `ActivityInitializer`, `ContactBlockerLambda` and `LoadBlockedContactsCoroutine`. So I make `contactViewModel` non-private and give `tag`, `blockedNumbers`, `blockedAdapter` and `roleLauncher` the `@JvmField` annotation so they are plain fields. `blockedAdapter` stops being a `by lazy` delegate and becomes a stored `Lazy`, because `@JvmField` cannot go on a delegated property. As a result, the one place that reads it has to use `.value as CallBlockerAdapter`. The comment about a `ClassCastException` still applies: if `ActivityInitializer` with index 6 builds something else, that cast fails in `onCreate`. The observer becomes `FunctionDelegateObserver`, and the night-mode calls become `ApiCompat.setNightModeYes` and `setNightModeNo`. I need to confirm that those exist in `ApiCompat` with the same meaning as the old ones.

I write the theme check inline as `themePrefs?.getString("theme", "system") == "system"`. If `themePrefs` is still null when a broadcast arrives, the result is false and no night mode is applied. I have not confirmed that `matchesString` treated a null preferences object the same way, so that needs a look. I suspect it did, given the "system" default it was passed. Two more type fixes are needed. `findViewById<View>(ViewIds.main)` gets `!!` because the insets listener takes a non-null view, which means a missing `main` now fails at once rather than quietly. The launch block is cast to `suspend CoroutineScope.() -> Unit` so that `LoadBlockedContactsCoroutine` fits the `block` parameter of `launch`.

Other files have to change alongside this one. The layout must produce `ActivityCallBlockerBinding`, with `adArea`, `addBlock`, `back`, `blockList` and `noBlocks`, and the included ad layout must expose `nativeContainer` and `bannerContainer`. `CallBlockerModel` has to exist. Anything that read `blockedList` must switch to `blockedNumbers`. The adapter factory and the observer lambda should fill the list with `CallBlockerModel` items. The announcer, quick response and SIM selection screens are getting the same treatment, so their imports and ad fields should stay consistent with this one.

A test should open the activity and check four things: it inflates without `missingView` errors, `blockList` carries a `CallBlockerAdapter`, both ad containers are `GONE` when ads are off, and the empty state responds to the blocked contacts `LiveData`. A unit test on the receiver should cover "system", another theme value, and a null `themePrefs`.